The price lines in the shop item button's lore are built through a long chain that wraps the translated text in a StringBuilder and a String.valueOf, and each call crams a whole chain onto one line. They are hard to read and easy to get wrong when someone touches the price display. I want the three price lines (buy with change info, sell with change info, and plain buy) written plainly, with exactly the same output as today.

In the item button's lore setup there are three places where a price line is built. Each one takes the result of ZenvoNix.getLang().parseFirstString for Shop_Item_BuyPrice or Shop_Item_SellPrice, passes it through String.valueOf, wraps it in a new StringBuilder, appends " / 1", and in the dynamic-price branch also appends the buyPriceChangeInfo or sellPriceChangeInfo suffix before calling toString. The result is correct but noisy. The wrapping adds nothing, because ordinary string concatenation does the same appends.

I'm replacing each chain with plain + concatenation of the parsed text, " / 1" and, where present, the change-info string. One edge case matters. String.valueOf on a null reference yields "null", and concatenation also turns a null operand into "null", so even a null return from parseFirstString produces the same text. The change-info strings are always non-null, either "" or a built suffix. The comment above the first call says addDouble must stay immediately before parseFirstString. Concatenation evaluates left to right, so parseFirstString still runs first inside the expression and the addDouble/parse pairing is unchanged. I'm keeping the existing statement order exactly and not inlining anything across those calls.

Nothing else needs to change, since lore is still a list of Strings receiving the same values. A test should build the button for an item with a nonzero buy and sell price change, one with zero change, and one in the non-dynamic branch. It should then assert that the lore lines equal the translated price followed by " / 1" and the expected suffix, matching the current output character for character.